The day-wise attendance screen crashes when the attendance data has no period list but at least one day record exists. The header already handles a missing period list. The per-day rows should handle it the same way, treating it as no periods, so the screen opens instead of crashing.

Inside the loop that builds one table row per day, the code reads mainAttendanceModel.getPeriods() directly into monthSubjectlList and then uses that list without checking it. The existing comment says the header guards against null but this loop does not. So when the model carries a null period list, the app throws as soon as there is any day to render. An empty month works only because the loop never runs.

There is already a periodsList in scope, which is probably the same list the header uses. I'll build the row from periodsList, falling back to a new empty ArrayList when it is null, so both places agree. I could instead repeat the null check on getPeriods(), but that leaves two reads that could drift apart. It's worth checking that periodsList really is assigned from getPeriods() before this loop. A test should load a day record with null periods and confirm the row shows only the date cell, with no crash.